The event manager test leaves the "hubble.analytics.url" system property set once it finishes, so later tests in the same JVM may talk to a stopped local server. Each test should clean up after itself, and the tracker-id check should report actual values when it fails.

The test probably points the SDK at the local mServer through the "hubble.analytics.url" system property, likely during setup. tearDown stops Selrotia and then mServer, but it never clears that property. The property outlives the stopped server and can leak into whatever runs next in the JVM. Clearing it in tearDown, alongside the existing stop calls, keeps every test independent. I clear it at the start of tearDown so it happens even if one of the later stop calls throws. The setup code that sets the property still needs a look to confirm it is the only place that sets it.

The tracker-id check currently wraps a string equals in assertTrue. When that fails, it only says the condition was false. Rewriting it as assertEquals with "tracker-1" as the expected value shows both strings on failure. That leaves assertTrue unused, so its import goes too.